The Glass guide-list screen places its list fragment through fragment-manager and transaction calls with unclear one-letter names (a(), b()) that do not read as the support fragment API. The screen should visibly create a transaction, replace main_container's content with the list under the "howtos_fragments" tag, and commit, so the code is readable and matches the API.

Right now the Glass override builds a fresh GlassManufacturingOrderHowtosListFragment. It then calls getSupportFragmentManager().a(), then b(...) with the container, fragment and tag, then a bare b(). From the arguments these are probably beginTransaction, replace and commit. I'll write them out as those calls. The same unclear-name pattern is being cleaned up in RemoteMainActivity and GlassMainActivity, for fragment calls and for the IntentIntegrator and IntentResult calls. I'll keep the naming consistent with those.

The tag "howtos_fragments" has to stay exactly as it is. The base activity's getListFragment looks the list up by that tag, and refresh() depends on it. Unlike the base openParameters, this override does not check for an existing fragment first. I'm not changing that here; the recreation path probably deserves a look separately. A test should open the Glass screen and assert that findFragmentByTag("howtos_fragments") returns the list fragment in main_container, and that refresh() reaches it.